MainMenu's key handler takes two parameters named `i` and `j`, which hide what they mean, and `perform` stores the selected menu item in a local that is never read. Readability should improve across the UI classes without changing any behaviour.

In MainMenu, `handleKey(int i, int j)` returns true when `j` is -3 or -4, swallowing those keys. Any other key goes to `super.handleKey(i, j)`. Going by RankingPanel, which tests the second argument against -3 and -4 and the first against 0, the first argument is probably an action and the second a key code. I'll name them `action` and `keyCode`, matching how RankingPanel and SplashScreen's `keyPressed` are being renamed, so the same idea reads the same everywhere. The body logic and the values compared stay identical.

In `perform`, the switch both assigns the cast `MenuItem2` to `command` and switches on its `id`. As far as I can tell, `command` is never used again. I'll drop the local and switch directly on the cast's `id`. GameMenuScreen has the same pattern and needs the same cleanup. Behaviour doesn't change, so existing key-handling and menu tests should pass untouched: -3 and -4 still return true, and anything else is still delegated.